The payment countdown in the order list adapter uses cryptic local names (mss, c, l), so it is hard to tell what each value means in elapsed versus remaining time. The related order screens have the same problem. The names should say what they hold, so the 15-minute payment window logic reads clearly and can be maintained safely, with no change in behaviour.

In MyOrderAdapter the countdown parses item.createDate and subtracts it from nowTime into mss. It then computes c as (15 * 60 - mss / 1000) * 1000 and starts a CountDownTimer with c and a 1000 ms interval. onTick takes a parameter l and shows "待付款" plus TimeUtil.secondsToTime(l / 1000). None of these names says what it holds. The comment already has to explain that mss is elapsed milliseconds and c is the remaining milliseconds. I'll rename them to elapsedMillis, remainingMillis and millisUntilFinished, which matches Android's own onTick parameter name, and update the worked example in the comment to use the new names.

This is a pure rename. The arithmetic, the truncation to whole seconds and the timer setup stay exactly as they are. That includes the case where an order from an earlier day gives a negative remaining time. I'll do the same cleanup in the related files. In the view model, oldList becomes orderList and the fragment observer changes with it. PayActivity gets clearer date names and drops a redundant intent local. The details activity drops an unneeded DateFormat cast and its import. No new tests are needed beyond confirming that the countdown text is unchanged.